The version gates in the symbol-info marshalling code are unreadable. They decide whether the version 4 fields (exec app/action) and the version 5 fields (drop app/action and the rest) are exchanged. To do that they compare `getTimeout()` and `getSendOffset()` against 4 and 5, but these values are really our protocol major version and the peer's. The gates should say what they mean, with no change to the wire behaviour.

On the channel, `getTimeout()` returns the static `defaultTimeout`, which is 6. That is our own protocol major version, not a timeout. `getSendOffset()` returns whatever `MsgBase.receive` read from the message header and stored through `setSendBounds`, so it is the peer's major version. The second header word, stored as `sendSize`, looks like a peer error value. So the conditions in the read and write paths, meaning both ends are at 4 or later and both ends are at 5 or later, are correct but disguised. Anyone touching this file would reasonably think a timeout is involved.

I don't want to add a comment at each call site and leave the misleading accessors in place, because the same pattern repeats in the symbol-create and submap info classes (the latter gated at 6). I'll rename the channel state and accessors to `myMajorVersion()` and `peerMajorVersion()`, rename the setter to `setPeerHeader`, and rename the `MsgBase` header fields to match. Then I'll update every caller. The thresholds and the `&&` semantics stay exactly the same, so the encoding is unchanged. One thing to keep in mind: before any header has been received, `peerVersion` defaults to 0, so the optional blocks are skipped. That was already true. I still need to check the rest of the project for other callers of the old names. A test should round-trip the symbol info with peer versions 3, 4 and 5 and confirm which fields are sent and which keep their defaults.